Everything that takes a ConsentCheck names it something different: gdprConsentProvider in the analytics factories, gdprCheck in the coupon module, consentGate in the brand items module, and consentManager in the ad request factory. This makes the code harder to search and read. The injected consent dependency should have one consistent name everywhere it is used. Behaviour must not change.

CleverTapFactory keeps a Provider<ConsentCheck> named gdprConsentProvider. It uses that name for the field, for the constructor and static create parameters, and in get(). In get(), it passes the value to module.provideCleverTap together with the application. GaTrackerFactory uses the same name. Other places that take a ConsentCheck use gdprCheck, consentGate or consentManager. None of these names matches the type. "gdpr" also ties the name to one regulation, while the type itself is a general consent check, even though its method is still isGdprAccepted. I am renaming each one after the type, so it becomes consentCheckProvider for providers and consentCheck for plain instances. I am leaving isGdprAccepted alone. Renaming it would reach into ConsentCheck and every caller, which is a larger change than this naming cleanup.

This is purely a rename. Argument order, the checkNotNull message and the comments about when consent is read all stay as they are. The analytics factories look like Dagger factories. If they are generated, whoever regenerates them should get the same names, so the module's @Provides parameter names probably need to match. I should check that. There is nothing new to test. The existing tests should still compile and pass, and the search for the old names should come back empty.